The sample-size calculator for gallery thumbnails works, but its fields and locals are hard to read. A field named `divisor` actually holds a memory budget in bytes, and the two candidate sample sizes are just `a` and `b`. Anyone checking the memory math has to reverse-engineer what each value means. Please make the names describe their roles without changing any computed result.

Right now `SampleSizeCalculator` stores `allowedMem` in a field called `divisor`. It computes two powers of two. The first, `a`, is the floor power of two that keeps √(w·h)/s at or above `minSize`. The second, `b`, is the ceiling power of two that keeps 4·w·h/s² at or below the allowed memory. Both are clamped to at least 1, and the method returns the larger of the two. Nothing is wrong with the arithmetic. The problem is that "divisor" describes how the value is used in one expression, not what it is: a byte budget, given that each pixel is counted as 4 bytes. So I rename it `maxBytes`. I rename `a` to `minSizeSample` and `b` to `memorySample`, and update the Javadoc inequality to match.

This is purely a rename. The constructor signature stays the same, including the unused `GalleryFragment` parameter, so callers are unaffected. The fields are private, so nothing outside the class depends on their names, though other files probably still need a glance for stale references in comments. A test should check that the Javadoc example still holds: 4000×3000 with minSize 300 and 335544 bytes returns 16. It should also check that tiny images still return 1.